The application lifecycle listener still builds against helper classes that the rest of the SDK is moving away from. It pulls map and pair helpers from non-standard packages, builds its delegated property references by hand with the reflection helpers, formats exception text with an older message builder, and calls the logger and UUID helper through long overloads padded with nulls and a numeric mask. These calls are hard to read and break when those helpers go. The listener should use the same standard Kotlin helpers, exception formatter, property helper and short logging calls as the surrounding SDK, with no change in behaviour.

Today `ApplicationLifecycleListener` mixes several kinds of helpers. It imports `collections.MapsJvmKt` and `core.TuplesKt` to build the extras map in `onEvent`. Its `delegatedProperties` array wraps `MutablePropertyReference1Impl` instances in `Reflection.mutableProperty1`. The two broadcast error paths build their message with `ErrorMessageBuilder.appendMessage`. Every `Logger.debug` and `Logger.error` call, and the `RandomUtils.newUuid` call, goes through an overload that takes placeholder nulls plus a mask value (`6` for the logger, `1` for the UUID helper) so that the defaults get used. None of this is wrong in behaviour, but it ties the class to helpers that neighbouring classes are already dropping in favour of `kotlin.*`, `ExceptionFormatter` and `webview.PropertyFactory`.

The fix is to align with those neighbours rather than keep local wrappers. For the map I use `kotlin.collections.MapsKt.mapOf` with `kotlin.TuplesKt.to`. `MapsKt.emptyMap()` in `buildBroadcastMessage` keeps working once the import points at the standard package. For the property array I call `PropertyFactory.property` with the same class, name, signature string and flag `0`. The other controllers are moving their `create`/`createProperty` and hand-wrapped reflection calls to the same method, so one helper serves all of them. I considered keeping `Reflection.mutableProperty1` and only fixing the imports. That would leave this class as the odd one out and keep a dependency that everyone else is shedding.

The entries in `delegatedProperties` have to stay in the same order. The class comment says the getters index into this array, with `analyticsLoggerDelegate` first and `nativeFunctionsController` second. The signature strings must also stay exactly as they are. For logging, `Logger.debug(this, msg)` and `Logger.error(this, msg)` should reach the same defaults the masked overloads reached. I should probably confirm that `log.Logger` exposes two-argument forms for both levels with the same tag and throwable defaults. `RandomUtils.INSTANCE.newUuid()` must still return a fresh value on each call, because the comment promises that no two broadcasts share a `messageId`.

In the catch blocks, `ExceptionFormatter.format(ex, builder)` has to produce the same text the old builder did. That means the fixed prefix such as "Failed to send application backgrounded broadcast. Error: " followed by the exception's message. The result feeds both the analytics event (`failedToBroadcastApplicationBackgrounded` / `failedToBroadcastApplicationForegrounded`) and the error log, so any difference would show up in two places. Control flow around these blocks stays as it is: the early returns and the code after the catch are untouched.

Beyond this file, other callers of `ErrorMessageBuilder` and `ExceptionMessages` probably need the same swap to `ExceptionFormatter`. So do other padded logger calls and other `PropertyFactory.create`/`createProperty` users, so that the old helpers can eventually go. I will check the remaining callers of each before removing anything.

For tests, I want to pin down four things. First, `delegatedProperties` has two entries, named `analyticsLoggerDelegate` and `nativeFunctionsController` in that order. Second, `onEvent` sends an analytics event whose extras hold exactly one entry, `lifecycleEvent` mapped to the event name. Third, two calls to `buildBroadcastMessage` give different `messageId` values, along with an empty params map and the expected sender. Fourth, when the broadcast send throws, the logged and reported message starts with the expected prefix and contains the exception text.